The response callbacks in the diagnosis screen use parameter names that don't say what the values are. The same four strings are called "r, jsonBody, headers", and the token callback's argument is "achieveType". Other activities name them differently again. These handlers should read consistently as status, title, message and data set, so readers can see what isSuccess and promptError actually receive.

In DiagnoseActivity, the IResponseHandler callback for getAutonomousDataSet takes (r, jsonBody, headers, dataSet). It checks isSuccess on the first value and passes the first three to promptError on failure. On success it forwards all four, plus the captured methodName, to doPostResponseTasks. That override uses the same misleading names, and the keepTheTokenValid IResult callback calls its argument achieveType. The names "jsonBody" and "headers" suggest HTTP parts, but promptError treats the second and third strings as a title and a message. The other activities I'm touching use yet more schemes: result/message/body, s/s2/s3, and responseType/responseTitle. I'll rename the parameters to status, title, message and dataSet, and the IResult argument to result. That matches what BaseDiagnoseActivity and most of the others are moving to.

This is purely a rename. The argument order, the isSuccess check, the promptError call and the methodName string comparison with "getAutonomousDataSet" all stay as they are. Parameter names don't affect Java overriding, so the super.doPostResponseTasks call still binds to the same method. I'm not renaming the methods themselves, because the branch relies on the "getAutonomousDataSet" literal. Behaviour doesn't change, so a test only needs to confirm that a success response still reaches the data-set branch and a failure still calls promptError with the first three strings.